The presenters built on BaseVMPresenter, SquareListPresenter among them, cast `viewModel` and `view` to their concrete types on almost every call. The base class is already parameterised with the contract's View and the ViewModel, so these casts are noise. They hide the real calls, and a mismatch would only show up as a runtime failure, not at compile time. I want the presenters to use `viewModel` and `view` directly at their declared types. Behaviour must not change: the same requests, the same subscribers, the same view callbacks, and the existing null guard in `loadSquareList`.

Right now each method in SquareListPresenter begins with something like `((SquareListViewModel) this.viewModel)` before it calls `getSquareDetail`, `getUserSquareList`, `likeBlog`, `blackBlog`, `changeBlogVisibility2`, `deleteBlog`, `publishComment` or `publishReplyComment`. The static helper `getView` returns `(SquareListContract.View) presenter.view` so the anonymous subscribers can reach the view. `loadSquareList` first copies the cast view model into a local and checks both it and the returned Observable for null. The other presenters, MinePresenter, SweetRankItemListPresenter, AttentionListPresenter and RelationMinePresenter, follow the same pattern, casting both the view model and the view.

The casts exist because the code treats `viewModel` and `view` as if they were declared with a broader type. The class signature, though, passes `SquareListContract.View` and the view model as type arguments to `BaseVMPresenter`. If the base class declares those fields with its type parameters, every cast is redundant. I still need to check exactly how BaseVMPresenter declares them, and make that declaration generic if it isn't, because dropping the casts only compiles when the fields carry the parameter types. That check is the one real dependency here.

The alternative the code suggests is to keep the casts and leave a comment, or to add typed accessor methods to each presenter. I'd rather rely on the generics the base class already has. Accessors would add a name per presenter for something the type system gives for free. Keeping casts also leaves the risk of a wrong cast that compiles but fails at runtime. With typed fields, a presenter wired to the wrong view model becomes a compile error. So I'll remove the casts everywhere: in SquareListPresenter, in `getView`, and in the sibling presenters.

Edge cases are mostly about keeping behaviour exactly as it is. The local `viewModel` in `loadSquareList` keeps its name and its null checks, so a null view model or a null Observable still means no request and no callback. Removing a cast on a null reference changes nothing at runtime either way. Methods that call `viewModel` without a guard still throw on null as before, and I'm not widening or narrowing that. `getView` keeps its public static signature and return type, so the anonymous subscribers that call it need no edits. In the other presenters, the ordering comments stay true: `super.onSuccess` still runs before the view call.

Beyond the base-class check, I should search for other subclasses of BaseVMPresenter that still cast. They would compile unchanged, but leaving them would make the codebase inconsistent. I should also look for places where `viewModel` or `view` is reassigned to an unrelated type, since typed fields would reject that. Imports that exist only for the cast targets may become unused, and it is probably worth tidying those while I'm there.

Since this is a refactor, tests should pin down that nothing observable moves. For SquareListPresenter that means three things. `loadSquareList` with a null view model, or with a view model returning a null Observable, makes no view call. Each load method forwards its arguments unchanged to the matching view model method. A successful response reaches the expected view method, such as `showSquareDetail` or `showSquareList` with the response's list. Similar checks on MinePresenter's `logOut` and `loadBindInfo`, and on AttentionListPresenter's type branch, where 1 means follow and anything else means fans, would confirm the siblings behave identically. A clean compile of all presenters is itself the main check that the generic types line up.